In BaseReading.fromCursor, the local variables that hold the column positions for "userWebId" and "webId" carry names that do not match those columns. This makes the mapping from cursor to reading harder to read and check. The names should match the columns and setters they feed. Behaviour must not change.

Right now fromCursor looks up the "userWebId" and "webId" columns but stores their indexes in userSVIDIndex and svidIndex. I'm not sure where the "SVID" naming comes from. Every other index variable is named after its column, such as idIndex, dateIndex and isDeletedIndex. These two also feed setUserWebId and setWebId. So a reader has to check that svidIndex really points at "webId" and not at some other id. I'll rename them to userWebIdIndex and webIdIndex so the column string, the variable and the setter all say the same thing.

This is only a rename inside one method, and the variables are locals, so nothing outside the method refers to them. The column strings, the getString calls, the setter order and the isDeleted check (equal to 1) all stay exactly as they are. I don't need a new test. Any existing test that round-trips a reading through a cursor should still pass, and checking that the web id and the user web id land in the right fields would confirm the two indexes didn't get swapped.